The onboarding guide on the bob suggestion page no longer works: its steps are still built with the old field names (selector, description, side). These need to match what the guide step type now expects, so that the tour still points at the type and filter areas and shows their localized text below them.

Right now gen_startGuide_fn fills guideSteps with two Step objects, one for "ggc-bob-guide-type" and one for "ggc-bob-guide-filter". Each passes selector, title, description and side = "bottom". Then, after a setTimeout, it looks up the "ggc-bob-guide" ref as a VueComponent. The Step type shared with other pages is changing along with other renames in this round (the data analysis page moves to RunnerEntry and DataItem__2), and its fields are now target, title, content and position. Calls using the old named arguments probably won't compile, or will hand the guide component the wrong fields.

I'll just rename the arguments: selector to target, description to content, side to position. I'll keep the same element ids, the translation keys (bob.title, bob.filter, bob.guide1, bob.guide2) and "bottom". I won't add an adapter for the old names, since every caller should move to the one shape. Other pages that build Step still need a look. A test should check that both steps reach the guide component with the right target, content and position.